The settings list adapter wires its auto-retrieve checkbox through a one-letter listener type, `v`, imported from the widget library. What it stands for is unclear from reading the code. It should use the library's properly named checked-change listener instead, so the code is readable and keeps up with the library's naming.

Right now, when the adapter binds the auto-enable row, it sets the checkbox state from `autoenable`. It then replaces the row's listener with an anonymous instance of `com.htc.lib1.cc.widget.v`, whose `onCheckedChanged(HtcCompoundButton, boolean)` calls `updateAutoRetrievePref(checked)`. Nothing in the type name says it is a checked-change listener. The adapter already imports `HtcCompoundButton`, and the callback's first parameter is that type, so I'll name the listener as the nested `HtcCompoundButton.OnCheckedChangeListener` and drop the `v` import. The body and the per-bind replacement stay as they are, so recycled rows still don't keep a stale listener.

Other files are moving off one-letter names at the same time, for example `c.B()` becoming `CustSkinnable.getDrawable_App_Background_Down_Full()`. This change should match them rather than add a local alias. I still need to check that `HtcCompoundButton` really exposes that nested interface with this callback signature, because otherwise this won't compile. A test should toggle the checkbox on a recycled row and confirm `updateAutoRetrievePref` receives the new checked value.